The image detail screen builds a list of sections, each with a title and a code, and gives the recycler a linear layout manager. But no adapter is ever attached, so the screen shows nothing. Users should see one row per section with its title. Tapping a row should open that section's page in the app's in-app page viewer, with the section title in the title bar, the same way the third tab opens its pages.

Right now ImageDetail fills dataList with a DcBean for each pair of titles[i] and codes[i]. It sets a LinearLayoutManager on detaiRecycler and stops there. A RecyclerView with no adapter lays out no children, so the screen comes up blank. The data already exists. What's missing is the binding and the tap handling. Each row only needs to show a title, so I'll write a small private inner adapter and not build a dedicated one. It can inflate android.R.layout.simple_list_item_1, whose root is a TextView, and use an anonymous ViewHolder around it. No new layout resource is needed, and the adapter reads dataList directly from the enclosing activity. getItemCount just returns dataList.size(). An empty list shows nothing and doesn't crash.

For the tap, I want to match how ThirdFragment.openAdvPage opens pages. That means starting AdvOpenActivity with "adv_url" set to the news API's enterpriseidea/sc endpoint, with typ= taken from the bean's code. "Content" carries the bean's title, which AdvOpenActivity puts in its title bar, and "type" is "5", as every caller passes. The bean is final and captured per bind, so a recycled view gets a fresh listener with the current row's data. I still need to add the Intent, LayoutInflater, View and ViewGroup imports. A test should check that the item count equals the number of sections and that each row shows its title. It should also check that tapping row i launches AdvOpenActivity with the URL built from codes[i], title titles[i], and type "5".